Lists ordered by recency, such as search history, recently viewed products and stored ids like brands, do not reliably come back newest first. When two entries carry the same millisecond timestamp, their order is left to the database, so a product or brand added just after another can appear after it. Viewing a product again should refresh its single entry and move it to the top, not add a duplicate. These lists should show the most recent entry first, every time.

Today the shared id query in FavoritesDatabase and getSearchHistory in SearchHistoryDatabase sort only by date_time_ms DESC. Rows written within the same millisecond, which is easy when several history entries are added back to back, tie on that column. SQLite then returns them in whatever order it likes, so "newest first" only holds when the timestamps happen to differ. I want a stable tie-break that follows insertion order, so I'm adding rowid DESC as a secondary key in both queries.

That tie-break only works if rowid tracks insertion. The wishlist table declares product_id INTEGER PRIMARY KEY, which in SQLite makes product_id an alias for rowid, so the tie would be settled by product id, not by when the row was written. Changing that column to INTEGER UNIQUE keeps one row per product but gives the table its own rowid. onCreate only runs for new databases, so existing installs probably still have the old schema; whether an upgrade step is needed still needs a look.

The test should pin down two behaviours. First, recently viewed products are upserted: I mirror how ProductDetailFragment3.trackProductView inserts or updates a row. Viewing 7, then 9, then 7 again must leave two rows, in the order 7, 9. Second, same-tick ids follow insertion order: two history entries of one type, 40 then 41, must read back as 41, 40 through WishlistPrefs.getBrandIds, and an entry of another type must be left out.